The shared helper class in androidx.activity is called e_2, and its methods are single letters such as g, m and i. Call sites like the nested-parcel prefix in ParcelVersionedParcel can't be read without looking the helper up. Give the class and its methods descriptive names so that every caller reads clearly.

In ParcelVersionedParcel, the nested parcel's prefix is built by calling e_2.g with a new StringBuilder, mPrefix and two spaces. g appends the value, then the suffix, and returns the string. The behaviour is fine, but the name says nothing. The same class also builds SOAP requests, combines hashes, and logs labelled values. I'm naming the class SoapRequests because the SOAP request builder is its most distinctive job. Each method gets a name for what it does: g becomes appendAndFinish, i becomes builderOf, and m becomes appendAndLog. Splitting the class apart would touch far more callers, so I'm not doing that.

This is a pure rename, and no behaviour should move. Every caller has to change: AboutCallable, LibraryVersion, NetworkScanResult, EventRecord2, PanelStatusResponse, LocationStatusManager, PartnerNoLocationFragment, and probably others that still need a check. Three of the helpers become overloads of concat, so I need to confirm that each call still resolves to the overload it meant. A compile, plus a check that the nested parcel's prefix is still mPrefix followed by two spaces, should pin this down.